Several view models track their in-flight RxJava requests with hand-made lists or fields of "cancel" lambdas. Each one cleans up a little differently. The appeal images screen even hangs its cleanup off the coroutine scope's completion rather than the view model's clear callback. The code is hard to trust and easy to get wrong. A request started after teardown can end up stored and never cancelled.

Every affected view model should hold its subscriptions in RxJava's standard disposable containers and dispose them all when the view model is cleared. Behaviour stays the same: on the appeal images screen, a newer fetch still cancels the older one of the same kind.

Right now `AppealImagesViewModel` keeps two nullable lambdas, `skuImagesCancel` and `storeSituationCancel`. Each fetch calls the old lambda, subscribes, and then stores `disposable::dispose`. Teardown is wired in `init` through `viewModelScope.coroutineContext[Job]?.invokeOnCompletion`, so it depends on the scope's job being present and completing when the screen goes away. If that job is missing, the cleanup silently never runs. Once the job has completed, any later fetch stores a new cancel lambda that nothing will ever invoke. The other view models do the same kind of bookkeeping with `MutableList<() -> Unit>`. `AttendanceViewModel2` also wraps its list in `synchronized` blocks.

RxJava already ships the containers for this. I'll override `onCleared`, which is the lifecycle hook the rest of these classes already use. For the appeal screen there is only ever one live request per kind, and a new one should replace the old one. `SerialDisposable` models that exactly: `set` disposes whatever it held before. So I'll keep one `SerialDisposable` for the SKU images request and one for the store situation request. A `CompositeDisposable` would be wrong there, because it would keep stale requests alive instead of cancelling them. The other view models accumulate independent requests, so `CompositeDisposable` fits them. Its `add` and `dispose` are thread-safe, which lets me drop the manual `synchronized` in `AttendanceViewModel2`.

There are two edge cases. First, ordering changes slightly. The old code cancelled the previous request before subscribing the new one, but now the new subscription exists first and then `set` disposes the old one. That only matters if the old stream could deliver between those two steps, which probably can't happen with asynchronous network calls, but it's worth keeping in mind. Second, once a `SerialDisposable` or `CompositeDisposable` has been disposed, anything handed to it later is disposed immediately. That closes the gap where a fetch after teardown leaked.

Tests should check three things. A second `fetchStoreSituation` or SKU-images fetch must dispose the first subscription, so its callbacks don't update state. Clearing the view model must dispose every outstanding request across all four classes. A fetch issued after clearing must not deliver results.